Several places in the app wrap values in explicit casts that the compiler already knows are unnecessary, such as the ArrayList casts in the download adapter's count helper. These clutter the code and trigger redundant-cast warnings. I'd like them gone, with behaviour unchanged.

In the download adapter, getDowlingNum fetches every DownloadTaskInfo and every MovieDownloadTask through DatabaseHelper.getInstance().query and casts each result to ArrayList. It then counts the entries whose type is not 6. The casts are probably redundant because query is likely generic and already returns ArrayList<T>; the player activity's liteOrm.query calls are being cleaned up the same way. I still need to confirm the declared return type of DatabaseHelper.query. If it returns a wider List, the assignment will not compile, and I would have to change the variable type instead.

Removing a cast on an expression that already has the target type does not change runtime behaviour. The size handling and the type filter stay the same. The other adapters' holder casts and the Glide File cast are part of the same cleanup. To check it, I'd confirm that the counts match before and after with both tables holding mixed types, including type 6.